The test helper that opens a group by tapping its row only works when the row view handles clicks itself. A new test needs to open a group from the recommended-groups list, where selection probably goes through the ListView's item-click listener, so the helper must handle both.

Today openGroup finds the row showing the group's name via PersonFavActivityTest.rowOf and calls performClick on it. It ignores the return value, then waits for GroupActivity to start. That works for the my-groups list, where the row itself reacts to clicks. In the recommended-groups list, though, the row probably has no click listener of its own and the screen relies on the ListView's OnItemClickListener. performClick would then return false, nothing would start, and waitForStart would fail.

I'll keep the direct click as the first attempt, since existing callers depend on it, and use its boolean result to decide. If it returns false, I take the row's parent as a ListView and call performItemClick with the row's position from getPositionForView. That assumes the found view is a direct child of the ListView, which is worth checking. The new recommend test should confirm that tapping "Running Club" opens GroupActivity carrying group g3.